In the onboarding pager's ad-page handling, a local constant named `lastPosition` holds the index of the ad page, which is not the last page. The name misleads anyone reading the swipe-past logic for a failed ad. Rename it so it clearly means "the ad page's position". Behaviour must not change.

The collector on `AdGroupHolder.nativeOnboardingFullScreen.statusFlow` stores 2 in `lastPosition` and compares it with the current `position`. When the status is `AdStatus.Failure`, it picks a target index from `swipeDirection`. "RIGHT" gives 2 + (2 − 1) = 3, "LEFT" gives 2 − (2 − 1) = 1, and anything else stays on 2. The result goes to `binding.pager.setCurrentItem`. The comments already talk about the ad page, and "RIGHT" goes to index 3, so index 2 is plainly not the last page. The name is just wrong.

I'll rename the local to `adPagePosition` in every place it's used. I won't change the value or the arithmetic, even though `plus(x - 1)` is a roundabout way to say ±1. Keeping the expressions the same keeps this a pure rename with no change in behaviour. Because the variable is local, nothing else in this block depends on its name. A test would only need to confirm that on Failure at position 2, the pager still moves to 3 for "RIGHT", to 1 for "LEFT", and stays at 2 for any other direction.